The test helper that opens a process screen always starts from a fresh main screen and a fresh test connection. A test therefore cannot open several process screens one after another from the same main screen. That is what a user does: open a screen from the drawer, go Back, then pick another drawer item. The power/thermostat screen is reached from three drawer items, and a test needs to open each one in turn from one main screen. It also needs to leave each screen as Back would, and other test classes need the same end-of-test cleanup.

Today `open` does everything in one call. It sets the `nastr_switch_on` preference, builds and sets up `MainActivity`, fires the test-connection drawer item, and waits on the host until `buttonOpenProcess` is enabled and `timeInit` is zero. Then it fires the requested drawer item, checks the started Intent's class, and builds that activity from the Intent. Every call gets a new main screen, so a second screen in the same test would come with a second main screen and a second set of start-up reads. Cleanup sits only in this class's `@After destroyScreens`, which calls `destroy` on every controller in `screens`.

I'll split `open` along its natural seam. `main(host)` does the setup and the wait and returns the main screen. `screen(main, navId, cls)` fires the drawer item and builds the started activity. `open` stays as the composition of the two, so existing callers are unchanged. For leaving a screen I'll add `close`. It finds the screen's controller in `screens` and runs pause, stop and destroy on it, so the screen's timers stop polling the service before the next screen starts reading. Because a closed screen is already destroyed, the shared cleanup must skip controllers whose activity `isDestroyed()`. Destroying twice is not something I want to rely on. I'll pull that cleanup into a static `destroyAll` that the `@After` here calls, so another test class, such as a PowerTerm test, can call it from its own `@After`.

The test this enables opens the thermostat item from one main screen and checks the code and name it receives. It waits until the screen settles and checks the displayed set points. It then closes that screen and opens the power-regulator item from the same main screen, checking its different code and name. The comment about queuing the main screen's reads first still holds, because `main` waits for `timeInit == 0` before any process screen's drawer item is fired.